Every sprite tween in the game picks the property to animate with a bare number: 0 for alpha and 2 for scale. This happens in the input processor's highlight and target-sprite fades, and also in explosions, lasers, planet upgrade rings, ships, towers and backgrounds. A reader can't tell what a call does without knowing the accessor's internal numbering. A mistyped number silently animates the wrong property. The calls should name what they animate, so fades and scale pulses read clearly and stay correct if the accessor's numbering changes. The visible behaviour must stay exactly the same.

Right now the input processor starts its tweens with Tween.to(sprite, 0, duration) or Tween.to(sprite, 2, duration). There are several of them. The target sprite fades out over 0.150f when a drag misses, or when input ends. The highlight sprites and highlight arrows fade out over 0.5f, and the first loop carries the "back" callback. New highlights and arrows fade in over 0.7f. When a planet is hit, the target sprite scales to planet.getRadius() * 3 / 64f and fades in with easeInCubic over 0.200f. The integer is the tween type that the registered sprite accessor switches on. From the targets (0 and 1 for fades, a computed size for scale), 0 probably means alpha and 2 means scale.

The need is readability and safety, not a bug fix. A magic number is easy to mistype and gives no hint of intent. The same numbers are spread across other classes too: PooledAssetProvider, Planet, SpaceShip, Tower and Background. Fixing only this file would leave the code inconsistent. So I'll replace every bare type argument with a named constant from the SpriteAccessor in the Tweens package, ALPHA and SCALE, and add the import in each file.

I could add private constants in each class, or one shared constants class, but the meaning of the numbers belongs to the accessor that interprets them. Putting the names there keeps a single source of truth. If the accessor's numbering ever changes, callers follow automatically. SpriteAccessor needs to expose these as public static final ints with values 0 and 2. I still need to open the accessor and confirm that its switch really maps 0 to alpha and 2 to scale. Otherwise this "rename" would change behaviour. I should also check whether it uses other type values, such as 1, that some call site might rely on elsewhere.

The edge case is that nothing else may change. Durations, targets, easing, delays, callbacks and start order all stay as they are. That includes the containsTarget guard that stops a running fade from restarting on each drag event, and the ordering quirk of calling setCallback after start on some chains. The Planet legacyImages fade and any remaining call sites elsewhere still need a look, so a search for Tween.to with a literal second argument is worthwhile.

A test should register the accessor and start a tween with ALPHA to a target of 0. After updating the manager past the duration, the sprite's alpha should be 0 and its scale unchanged. The same check with SCALE should change the scale and leave alpha alone. That pins the constant values to the accessor's real behaviour, so a future renumbering can't silently swap fades and pulses.